The connection runnable that opens a clan session names its fields after things they don't hold. The clan record is stored under a name that suggests an exit flag, the server host string is called `labels`, and the server port is called `dataPath`. This makes the connect routine hard to follow, especially next to a real exit-request check in its failure path. I'd like the fields, and the helper that reads the record, to be named for what they contain. Every other class that reads the record from this object should be updated to match. Connection behaviour must not change.

The constructor takes a ClanRecord, a URL string and an int port, and stores them in `exitRequested`, `labels` and `dataPath`. In `run()`, the record is always reached through the static helper `exitRequestedOf`, which returns the field when `getDefaultInt() <= 0` and null otherwise. `labels` becomes the host for the SocketLink when the header state is positive. `dataPath` becomes the port when the page count is positive. None of those names says what the value is. `exitRequested` is the worst of them. The catch block computes a local boolean, `exitRequestClan`, that really is about an exit request, and it sits right beside calls to `exitRequestedOf(this)` that only fetch the record.

The fix is a pure rename. The record field becomes `record`, the host becomes `serverHost`, the port becomes `serverPort`, and the helper becomes `recordOf` to match its field. The helper keeps its signature and its guard condition. The constructor parameter is already named `serverPort`, and it now has the same name as the field. The assignment goes through `this.serverPort`, so that stays correct. In `run()` the bare `serverPort` still refers to the field, because there is no local of that name there.

There is a side benefit to dropping `labels`. Inside `run()`, the field sat next to fully qualified calls like `game.labels.fontMain.TitleText.getHeaderState()`. The compiler resolves those through the `game` package, so they were never ambiguous to it. They were still confusing to a reader, and `serverHost` removes that.

I'm deliberately leaving other things alone. The modifiers stay as they are: `record` stays public final, `serverHost` stays private final, and `serverPort` stays private and non-final. Making the port final is tempting, but it would be a separate decision, and I'd have to confirm nothing writes it later. The constructor parameters `clanNewRecord` and `url` keep their names. The gating conditions around each step stay exactly as they are: the `getItemCount() < 0` checks, the `getPollCount() <= 0` check, and the `getDefaultInt() < 0` guard before `putHandler`. So do the comments about `titleText` and `caretY`, the thread setup, the `(byte)-27` packet, and the catch-block logic that calls `resetItem` only when `exitRequestClan` is false and a level is present. The local `exitRequestClan` keeps its name, since it is a different concept.

The record field is public, so other classes read it directly. CountC's `clanRecordOf` reads `buttonSet.exitRequested` under a `ChatAccessors.getLevel() > 0` check, and it has to switch to `buttonSet.record`. I still need to search the project for any other reads of `exitRequested` on a ButtonSet, because each one will stop compiling. That is helpful: the compiler will list every site for me. The two private fields and the private helper can't be referenced elsewhere, so they need no further search. Reflection or serialized field names would be the only hidden risk, and I'll grep for the old strings to be sure.

Because nothing observable should change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test builds the object with a known record, host and port, and drives `run()` with a stubbed socket link. Under the right gating conditions, it should confirm that the host and port reach the SocketLink, that `titleText` ends false, and that the level's `setEnabled` gets the record's `caretY`. A second case forces the connection to fail. It should confirm that `resetItem` is called only when no exit is requested and a level exists, which pins down that the failure path still reads the same record.